The "会员中心" (member center) row in Settings does nothing when tapped, so users cannot reach the membership screen from there. Tapping it should open the member center page, letting users view or open VIP from Settings.

Right now SettingViewModel's memberCenter BindingCommand has an empty lambda. The row is bound and clickable, but no action follows. The other commands in this view model, such as the one for AboutActivity, probably navigate through the startActivity helper from BaseViewModel. The fix is to do the same here and start MemberCenterActivity, importing it from ui.activity.other. A separate dialog or a login check inside the view model would duplicate logic the target screen probably already owns, so I won't add one.

The same activity is also being wired as function id 8 (开通VIP) in FunctionModel.getIntent, with id 5 going to QCodeActivity. So Settings and the function grid will lead to the same screen, and the now-wrong comment in getFunBeanById gets cleaned up. A test should check that executing memberCenter requests a start of MemberCenterActivity. It should also check that getIntent(8L) returns that class.